The queryAll method in SrcHistoryEncodingsPersistence, and in the other metadata persistence classes, reads every row without taking the metadata lock that the rest of the metadata access uses. A full-table read can therefore run while another session is changing the tables. Reads should be serialized the same way, and a failed read should not leave the lock or transaction hanging.

Today queryAll in SrcHistoryEncodingsPersistence just returns getAllRowsFromResultSet(rawQueryAll()). It does no locking, so it can overlap with writers that do go through the metadata persistence. I want to wrap the read in getMetadataPersistence().acquireMetadataLock() and releaseMetadataLock(). The awkward case is an exception thrown by rawQueryAll or by row materialisation. If that happens, the lock is never released by the normal path. A plain finally that always releases would be wrong there, because the transaction may be in a bad state. So I keep a rollbackRequired flag. It is cleared only after the release succeeds. The finally block calls rollback() when the flag is still set, which probably also frees the lock, though I still need to check that in the metadata persistence code.

The same pattern has to go into every sibling persistence class's queryAll so they all behave the same way. A test should pin down two things. A successful queryAll acquires and then releases the lock. A failure while reading rows triggers rollback instead of release.